The flow-related Java classes still type their flows as the project's own `Flow3` instead of kotlinx.coroutines' `Flow`, which `Flow3` only renames. They should use the real `Flow` type directly, so they line up with the Kotlin callers and the coroutines library and the renamed type stops spreading.

DispatchingChannelFlow's kind 1 path walks an Iterable of source flows. For each one it launches a coroutine through `BuildersKt2.launchWithDefaults` with a `ViewModelSuspendAction` that writes into the shared collector. The element is cast to `Flow3` before it is handed over. `Flow3` is now only a Kotlin typealias for kotlinx.coroutines' `Flow`, and Java cannot see typealiases. So the cast should name `kotlinx.coroutines.flow.Flow`, and I import it. The runtime check is the same either way, because every source flow already implements the library interface.

The same swap has to reach everything this value flows through. That covers `ChunkedFlow`, `ChainedFlow`, `BufferedChannelFlow`, `ProducerChannelFlow`, `ContextualFlowFactory`, `Converter`, and `PagedRepository.pagingData`. `ViewModelSuspendAction`'s constructor probably needs to take `Flow` as well, and I still need to check it. Nothing changes in behaviour. A test should check that kind 1 still launches exactly one coroutine per element of the iterable, all emitting into the same collector.